UploadFilesViewModel's loading state is a custom merged live data type, and the scan path calls an `upload` method on its use case. Loading should be a standard Android lifecycle live data. Scanning should invoke the use case directly, like the other cases, so the view model follows one consistent use-case convention.

Right now `loading` is a `MergedLiveData()`, a project-specific type. The init block feeds it from both cases, and its comment says the last emission from either case sets loading, so one case finishing can clear it while the other is still running. In `takePictureToUpload`, the body of `launchInScope` calls `scanToUploadDocCase.upload(defaultUploadTo)`. I'm switching `loading` to `MediatorLiveData<Boolean>` from androidx.lifecycle and adding that import. The scan call becomes `scanToUploadDocCase(defaultUploadTo)`, which probably means the use case now exposes an `invoke` operator.

The init block probably still wires sources into `loading`, so its `addSource` calls and value types need a look to confirm they fit `MediatorLiveData<Boolean>`. Observers of `loading` in the UI may also depend on the old type. The last-emission-wins caveat in the comment still applies, because this change doesn't fix that. A test should check that `takePictureToUpload` calls the scan case with the category it was given, and that `loading` reflects what each case emits.